The view-binding code in the orders schedule reducer, and in several other binding factories, looks up required child views through an unclear helper, `r7.a_2.h`. That makes the lookups hard to read and ties them to an opaque utility. These lookups should use the standard AndroidX view-binding lookup instead, so the intent is obvious. The behaviour must stay the same: the same views are found, and a missing view still raises the same error naming its ID.

In `ScheduleReducerLambda`, the binding branch takes the fragment's view. It looks up `btn_orders_schedule_apply`, `layout_orders_schedule_progress`, `rv_orders_schedule` and `tb_orders_schedule` one after another, each through `r7.a_2.h(view, id)`, and casts each result except the progress view. Before each lookup it sets `id` to the ID being looked up. If a view comes back null, the lookup stops, so the exception names the first missing view. The helper name says nothing about what it does. Its two-argument, nullable call pattern probably matches `ViewBindings.findChildViewById`, but I still need to confirm that before swapping it. I'll use that AndroidX call directly and add the `androidx.viewbinding.ViewBindings` import. This file already imports `Intrinsics`, so only that one import is new here.

I keep the null-check chain, the `id` bookkeeping, the `CardProgressBinding.bind` on the included progress view and the root cast untouched, so the error message and the ordering stay the same. The same replacement is needed in the FAQ, ticket-details and tax-details factories. In some of those files `a1_2.h(x, "fragment")` is also the null-parameter check, so it becomes `Intrinsics.checkNotNullParameter` with its import. A test should inflate each layout and check that a binding is produced. It should also remove one required child and confirm that the NullPointerException names that child's resource.